Once six digits are entered in the pay password dialog, every further key press fires onPassFinish again with the same password, even though nothing new was typed. The listener should get the password once, at the moment the sixth digit goes in. Extra presses must not trigger repeat payments or duplicate handling.

In PayPassView's key handler, index 11 deletes the last character, and any other key appends a digit while the password is shorter than PASSWORD_LENGTH. The boxes are then redrawn. After that, onPassFinish is called whenever password.length() == PASSWORD_LENGTH. So a seventh or eighth digit press does nothing to the buffer but still calls the listener with the same six digits. Since the check reads the buffer's state and not what the press did, I'll track whether this press is the append that made the length reach PASSWORD_LENGTH. Only that transition should notify. Guarding the append itself seems cleaner to me than adding a "finished" flag that would need resetting on delete.

One edge case follows from this. Deleting a digit and typing one again reaches six digits anew, so it should deliver again, which is reasonable. The test pins down the basic case: pressing 7,4,1,9,3,8,5,2 must give exactly one delivery, "741938". The new test also ends with a dismiss.